The two stock lookup methods in SqlService, matchStocks and matchStock, take their search input as a parameter named just "n". The Javadoc only says "@param n", and the inline comment on the LIKE query also refers to "n". A reader can't tell what the argument is meant to hold without reading the query. The parameter should have a descriptive name, carried consistently through the Javadoc, the comments and the method bodies. Behaviour should not change.

Both methods treat the argument as a search term. matchStocks wraps it in "%...%" and binds that pattern three times against the code, stockName and stockAbbr columns, with the result capped by "limit 20". matchStock binds the raw value four times for an exact match on four columns, the last being stockId, and returns the first row. Despite that, the parameter is called "n", which reads like a count or index. The explanatory comment in matchStocks, about % or _ acting as wildcards, also says "n is bound as a parameter". I'll rename it to "keyword" in both signatures and update every use: the @param tags, the comment sentence, the pattern concatenation and the four-element bind array in matchStock.

This is a pure rename. The SQL text, bind order, the 20-row cap, the null-on-no-match or SQLException behaviour of matchStock, and the throws clause on matchStocks all stay as they are. Java callers pass arguments positionally, so they need no change. I'll still search for any reflective or documentation references to the old name, though I doubt there are any. There's no new behaviour to test. Existing lookups, such as "600" matching codes containing 600, should return the same rows as before.